The stock tests need to cover how a correct forecast becomes a point and an honor. That means checking my achievement page and my analyses, another user's view, and the report. Today the test helpers can only tell whether some visible text contains a phrase. They cannot hand back that text view, so a test cannot tap the honor row to open its report.

In StockTestBase, showsPart walks the view tree under root. It returns false as soon as a view is not VISIBLE. It returns true for a TextView whose text contains the part, and for a ViewGroup it recurses into each child. The result is only a yes or no. The new achievement tests need the matching view itself, so they can tap the honor line "日趋势分析正确：上涨" on the my-achievement page and land on the report. A new search that finds text by exact match would not fit, because the honor text is only part of the row's text.

So I am moving the walk into a new helper, textWith. It keeps the same visibility rule and the same depth-first child order, but it returns the first matching TextView or null. showsPart then becomes a check for a non-null result, which keeps existing callers unchanged. If the root is hidden, the whole subtree is hidden too. Tests should pin down that the returned view opens AchieveReportActivity when tapped.